The user search result code loads the avatar through an image loader that is called with unclear single-letter methods (ob.t_2.d().f, c, b), unlike other screens. It should use the same standard, readable image-loading library as the rest of the app. That keeps the avatar code consistent and maintainable.

Right now UserSearchTask, after a match, builds the email and name strings and loads activity.photoUrl into activity.binding.avatarView. It does this through ob.t_2.d().f(...), which returns an ob.x_2. It then calls c(...) with ic_launcher_background, and b(view, null). These names are unclear. From how they are used, they probably mean get, load, placeholder and into. The adapters such as BlockedUsersAdapter and AppsAdapter are moving to Picasso's get().load().placeholder().into(), so this call site should match them. Otherwise the app keeps two image-loading paths.

I'll swap in Picasso.get().load(activity.photoUrl), keep a RequestCreator, and set the same placeholder. I'll then call into(avatarView, null) with no callback, as before. I'll add the two Picasso imports. Picasso has to be a dependency of the build, and I should check whether other users of ob.t_2 still exist. A test should confirm that the avatar shows the placeholder first and then the loaded photo. It should also check how a null or empty photoUrl behaves, since Picasso treats a null URI differently from an empty string.